The composable UI code for the reader's note and bookmark panels calls the composer through single-letter or two-character methods and fields such as R, U, e0, k, o0, p, a0, f, h, O, l0, l, S and T. Reading or changing this code means keeping a private mapping in your head, and the explanatory comments mention those cryptic names too. I want every composer call and field access to read with descriptive names that match the runtime's concepts, and I want the comments to use the same names. Behaviour must not change.

NoteItemContent.invoke first checks whether to execute at all, using R(changed & 1, (changed & 3) != 2). If it executes, it emits a column with a header row and a footer row. Each node follows the same sequence: hash T into a key, fetch locals with l(), materialize the modifier, call e0(), then branch on S to call either k(nodeFactory) or o0(), and finally run the setters in a fixed order. Conditional content is wrapped in a0(key) … p(false), and nodes are closed with p(true). The three action callbacks are cached using f, h, O and l0. When the check says not to execute, U() runs instead. All of this is correct, but reading it means mentally translating each letter. Some comments already had to explain p(true) or a0 in words, which shows the names are the problem.

The fix is to rename the members of ComposerBase (and of Composer, used elsewhere) after the operations they perform:
- R becomes shouldExecute, U becomes skipToGroupEnd.
- e0 becomes startNode, k becomes createNode, o0 becomes useNode.
- p becomes endGroup, a0 becomes startReplaceGroup.
- f becomes changed and h becomes changedInstance. The primitive overload e, seen in BookmarkCard, also becomes changed.
- O becomes rememberedValue, l0 becomes updateRememberedValue.
- l becomes getCurrentCompositionLocalMap.
- The fields S and T become inserting and compoundKeyHash.
- c0 becomes startRestartGroup and t becomes endRestartGroup.

I'm not adding wrapper methods or aliases alongside the old names. Two names for the same operation would keep the confusion alive, and since this is a pure rename, doing it in one sweep is cleaner.

The rename only works if it is complete. The same composer API is called from ReaderPanels, ComposableLambda4, NoteListPanel and probably other files. Every call site and the declarations themselves have to move together, or the build breaks. Comments that quote the old names need updating in the same pass. In this file that includes the note about U(), the comment explaining that nodes are closed by p(true), and the one about a0/p(false) pairing. Otherwise the comments would describe names that no longer exist.

The risks are in the details. Overloads must stay matched: f with an Object argument and e with a long both become changed, which depends on Java overload resolution picking the same targets as before. changedInstance must stay a separate method. I also need to keep the non-short-circuit | between the change checks. If it becomes || during editing, the later check is skipped whenever the earlier one returns true, and the slot cursor can drift out of step.

Group balance must stay exactly as it is. Both branches of hasBookmark still open exactly one replace group, each closed by endGroup(false). The footer and the column are still closed by two endGroup(true) calls. The group keys, such as -1962778171 and -2003359465, stay the same. The NoteAction selector values stay the same: 2 for share, 3 for edit, 4 for delete.

Other composer members with short names may exist that these files never call. Whether to rename them too still needs a look. Field renames also matter for any reflection or serialization code that reads them, and that code should be checked.

Since behaviour should be identical, a test should pin down output rather than names. Composing NoteItemContent with and without a bookmark should produce the same node tree as before. A recomposition where nothing has changed should skip. Changing the note should rebuild all three action callbacks, while changing only onShare should rebuild only the share callback. BookmarkCard's restart scope should still be registered after endRestartGroup.